On the admin batch job add/edit page there are two problems. First, a recurring interval of zero or a negative number passes validation, so a schedule that makes no sense can be saved. Such values should be rejected with a proper error message. Second, editing an existing batch job is fragile. If saving the edited job fails, the job that was already scheduled can end up deleted from Quartz, and the user silently loses a working schedule. A failed edit should leave the previously scheduled job and its triggers in place.

In the validation block, `recurValue` is parsed from `repeatValue` and only checked against `MAX_RECURRING_VALUE`. Anything less than one goes through. I'll add a lower-bound check ahead of the maximum check. It sets `hoursError` and appends a localized message under a new key, `SITEWIDE_RECURRING_VALUE_ERROR`. That key still has to be added to the resource bundles. A test should check that 0 and -5 are rejected, that 1 is accepted, and that the maximum is still enforced.

The save action is the bigger issue. When `bj` is not null we are editing, and the old Quartz job is removed before the new one is scheduled. The existing cleanup looks up a trigger by name and then deletes `JobKey.jobKey(triggername, ...)`, which assumes the job key and the trigger name are the same. That is probably not always true. Deleting `triggerGet.getJobKey()` targets the job that actually owns the trigger. The error path is worse. The catch branch deletes the job under `jobName`, and if anything failed after the old job was removed, nothing brings it back.

My plan is to capture the original `JobDetail` and its triggers from the scheduler before anything is deleted, keyed by `bj.jobName()` and the active site's reference key. I considered leaving the old job in place until the new one succeeds, but the names may collide, and that would mean restructuring the whole save flow. Restoring in the catch is narrower. After the failed job is deleted there, I only restore if a snapshot exists, it has at least one trigger, and `checkExists` says the original key is gone. That last check avoids a duplicate when the original was never removed. The first trigger is scheduled together with the job, and the rest are attached by trigger alone. A test should force a failure during an edit and confirm that the original job and all of its triggers are back in the scheduler.